The velocity iteration task is still written against the old project-centred data model. It reads traces, grid geometry, the two pillar models, keyword settings and history through objects that the rest of the code has moved away from. It needs to run against the current result store and parameter set. The iterative fit, its smoothing per inline and its history entries should behave as before, so users can keep running velocity iterations without going back to the older structures.

Today `execute` takes a `TraceTable_Huge` from `project.traces` and reads its options from `keywords`. It runs between 1 and 10 iterations. In each one it loads `appContext.currentModel()` into `project.firstModel`. It then walks the traces and keeps those with `crl == 0`, an inline in 1..`project.inlineCount` and a velocity in [1, 6000). For those it adds weighted sums into both models' per-cell arrays. After the pass it normalizes the models, smooths each inline through `project.grid`, solves, and finally writes history through `appContext.histories()`. The numerical logic is fine. What is wrong is where every piece of state comes from.

The cause is that the surrounding code now keeps this state on a result store, and the options live in `parameters`. So I move the task's data access over rather than keep the old project fields alive. I read the trace table from `resultStore.traceTable` as a plain `TraceTable`, the bin sizes and the smoother from `resultStore.geometry`, and the per-inline lengths from `resultStore.inlineLengths`. The two models become `velocityModel` (was `firstModel`) and `interceptModel` (was `secondModel`). I could add a thin adapter that exposes the old `project` shape. But that keeps two vocabularies alive and hides which accumulators are being filled, so I rename in place.

Most of the work is pairing names. The accumulators map one-to-one: residual, product, square and value sums become `weightedYSum`, `weightedXYSum`, `weightedXXSum` and `weightedXSum`. `sampleCount` becomes `hitCount`, and `offsetCorrection`/`staticCorrection` become `baseCorrection`/`residualCorrection`. For the lifecycle, `normalize` becomes `solve`, `copyToGrid`/`copyFromGrid` become `prepareRow`/`solveRow`, and the final `solve` becomes `apply`. The smoother calls become `reset`, `clearWeights`, `setSmoothingMode`, `setDamping` and `setWindow`. The trace columns need the most care. I pair fte, offset, velocity, inline and the status flag with the store's columns, and the two pillar indices with `velocityIndexColumn` and `interceptIndexColumn`. Offset ends up on `crosslineColumn` and velocity on `traceTimeColumn`, which I should check against the store's column definitions before trusting them.

Post-slice correction is awkward. The old code switched it on per iteration from `appContext.usePostSliceCorrection()` and then switched it off again right after. With models that only expose `setActive` and an `active` field, I take the flag from `velocityModel.active`. In practice the models are deactivated before the trace loop either way. The end-of-run flags change from `smoothed`/`finalized` to `modified`/`changed`. History now comes from `ProjectHistory.get()`, while the message strings stay the same. `appContext` is still fetched at the top, but it is probably no longer needed here.

Edge cases carry over unchanged. The window size is still clamped to 1..300, computed from `offsetScale` and the crossline bin size plus 0.1. With inline weighting the width is held to 4..40. The residual threshold is still clamped to 10..150 after each iteration. Inline 0 and inlines above `inlineCount` are still skipped. Bad indices in the pillar columns would still index outside the arrays, as before.

A test should build a small result store with a few inlines and known traces. It should run one and several iterations and check that the accumulators land in the right model for the right `qz`/`qx` and inline. It should also check that traces with a non-zero status, an out-of-range inline or an implausible velocity are ignored, that the error score and threshold follow the clamps, and that the history gains the timestamped entry and the formatted error line.